The two download threads each carry their own stream and connection cleanup, and the resumable download has a special branch for an invalid resume point. I want both downloaders to share one cleanup routine and the resume path trimmed, so the code is smaller and easier to maintain.

Right now the resumable thread checks for a 416 after opening the connection. It reads the total from Content-Range and counts the download as complete if the part file already matches. Otherwise it deletes the part file, resets downFileSize and reopens the connection. The forced-update FileDownloadThread has its own finally block that closes output, input and the connection one by one. That is the same job the private closeQuietly does. I drop the 416 branch so the response code goes straight into the normal partial/full handling. I also make closeQuietly package-private so FileDownloadThread can call DownloadThread.closeQuietly instead of copying it.

The cost is that a 416 is no longer treated as "done" or "start over". Where it ends up in the remaining code still needs a look. A test should pin that a 416 response neither appends to nor corrupts the part file. It should also check that closeQuietly still closes all three resources when some of them are null, since FileDownloadThread can reach its finally block with input or output unset.